The billing helper in BillingUtils refers to classes and methods under unclear short names (h_2, g_2, f_2, and calls like purchase.f() and details.c()) instead of the Kotlin runtime and Play Billing APIs the app builds against. It is hard to read and hard to keep working as those libraries move on. Its null checks, string comparisons and SKU lookups should use the real runtime and billing API names, with the same behaviour as today. Purchase lookup should also work when one purchase carries several products: a purchase matches if any of its products equals the key.

PurchaseHelper has three lookups. filterSkus splits a SKU list by type: "inapp" keeps entries that do not contain "subscription", "subs" keeps entries that do, and any other type gives an empty list. findPurchase returns the first purchase whose identifier equals the given key. findSkuDetails returns the first SkuDetails whose SKU equals the given string. If one entry throws, it prints the exception and moves on, and it returns null when nothing matches. Each method checks its arguments for null first. All of this goes through helpers with unclear names: h_2.e for parameter checks, h_2.a for equality, g_2.D with a trailing 2 and null for substring search, plus purchase.f() and details.c() on the billing objects.

The cause is simply that these names do not belong to the libraries the project uses. The fix is to point each call at the real equivalent. The parameter checks go to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "currentEditionInAppProductID" and "skuDetailsList". Equality goes to Intrinsics.areEqual. The substring test goes to StringsKt.contains with ignoreCase passed as false, which keeps the search case-sensitive. SkuDetails.getSku replaces c(). The constructor marker type becomes DefaultConstructorMarker, so the static helper and the marker constructor keep their shape.

I could rewrite the class in plain Java with String.contains and Objects.equals and drop the Kotlin runtime here. The sibling classes in this package (the review callbacks and rating dialogs) are moving to Intrinsics, OnCompleteListener/Task and AlertDialog the same way, though, so staying on the Kotlin runtime keeps things consistent. It also keeps the marker-constructor pattern the helper already uses.

findPurchase is the one place where behaviour changes. A single-identifier equality check does not fit the current Purchase API, which exposes a product list. I match when getProducts() contains the key, so a purchase with several products is found by any of them. A single-product purchase behaves as before. The loop still returns the first match in list order, or null. Everything else should behave the same: the "subscription" test is still case-sensitive, and findSkuDetails still catches per-entry exceptions. The other files that change alongside, plus any callers of these helpers, probably need the same renaming and still need a look. RateAppDialog also now refers to btnRateNow and btnShareFeedback, so its layout binding has to match.

Tests should pin down the filterSkus partition: every SKU lands in exactly one of the "inapp" and "subs" results, and an unknown type yields an empty list. They should check that "Subscription" with a capital letter is treated as in-app. For findPurchase, they should cover a multi-product purchase found by its second product, the first of two matches being returned, and null when none match. For findSkuDetails, an entry whose getSku throws should be skipped while a later matching entry is still returned. Passing null for any argument should throw an exception that names the parameter.